The map code calls the Google Maps classes through unclear one-letter methods and fields such as a, b and c. They are hard to read, and they don't match the documented Maps API, so the code probably won't build against the current library. Calls should use the documented names, and map behaviour should stay the same.

When a GPS fix arrives while a polygon is being recorded, this receiver does one of two things. If a polygon already exists, it updates the area text and passes the new point list to polygon.a. Otherwise it builds a PolygonOptions, calls a on it twice (once with the int from getMarkRadius, once with the point list), and hands the options to map.a to get the Polygon it stores. Overloads named only a, picked by argument type, hide what each call does. I map them to the documented names. The int overload on PolygonOptions becomes strokeColor, the list overload becomes addAll, map.a becomes addPolygon, and the list call on an existing Polygon becomes setPoints. I call these directly rather than through a wrapper, because the documented API already says what each call does.

The same renaming is needed wherever these classes are used. Other files need the same renaming:
- LatLngBounds.Builder: include and build.
- Camera moves: moveCamera with CameraUpdateFactory.newLatLngBounds at padding 0, and animateCamera with newLatLngZoom.
- Camera position: getCameraPosition().target.latitude and longitude.
- Bounds: the northeast and southwest fields.
- Other setters: color, position and setZIndex.

Any remaining callers probably still need a look. A test should check that starting a recording draws one polygon from the collected points, and that later fixes update that same polygon instead of adding a new one.